Two things go wrong when working with topics in the mind map editor. Pressing Escape in the inline topic editor (opened with F2) does not cancel: the half-typed text still becomes the topic's title when the edit ends, for example on a later click on the canvas. And dragging a topic onto another while Ctrl is held should leave the original in place and attach a copy under the target, which it does not reliably do. Both should behave as users expect, and tests should cover them so they stay fixed.

Today `TextInputTool.endEdit` dispatches a `TextPacket` with whatever `getTextEditor().getTitle()` holds whenever the target is a `TopicPart`. The editor's cancel path, the `onElementSelected` callback in `MiniMapPanel`, does nothing, so after Escape the title still holds the typed text. When the edit is later ended, that text is sent to the topic. The fix I want keeps one channel: on cancel, clear `title` to null in `MiniMapPanel`, and have `endEdit` skip the dispatch when the title is null. I prefer this to tracking a separate "cancelled" flag in the tool. The editor already owns the title, and a null title reads naturally as "nothing to send". `super.endEdit()` must still run, so the tool returns to its normal state.

The Ctrl-drag case runs through `SelectionEditPolicy`. It removes feedback only when `proxy.getDepth() == 4`, and retargets the proxy either way. Probably that depth check is a fragile way to ask "is this a drag". With Ctrl held, the copy drag likely doesn't match it, so feedback handling goes wrong and the drop never turns into a copy. Checking `proxy instanceof DragTool` states the intent directly and doesn't depend on a number. I still need to check that no non-drag proxy was meant to match depth 4.

While doing this I'm also fixing the branch layout in `EdgeToolbarLayout`. Only a map's own branch is currently offset within its expanded size, so a flipped main topic, one on the left of the central topic, puts its main figure at the offset and its subtopics overlap it. The flip offset should apply to every branch, and horizontal centring only to the root. That gets its own viewer test: a fourth topic lands on the left, and its subtopic must lie fully left of it.

The tests in `TopicToolsTest` must pin down both behaviours end to end. For the copy, press Ctrl through `handleKeyDown`, then drag the second topic from its centre to a point just right of the first topic's figure, and end with `handleDragExit`. Assert that the central topic still has two children and that the first topic gained a child noted "Second". For Escape, a small helper opens the editor with request 33 and sets the text. First check the positive path: edit, show the editor window, click the canvas, and expect the rename to stick. Then edit the second topic to "Junk" and send a `SWT.Traverse` event with `SWT.ESC` to the widget. After a canvas click, its note must still be "Second", and the tool must be back to `MindMapNormalContext`.